When game Lua calls the text bubble (and the bubble dialog and info pointer) from the game thread, a show followed quickly by another show, or a hide right after a show, leaves orphaned or stale overlay views on screen. A second show should replace the first, and a hide should remove whatever was queued. This matters because the game drives overlays off the UI thread.

Right now hideTextBubble checks textBubbleView for null on the calling thread and only then posts a removal. The show path also reads the field on the calling thread but assigns a new TextBubbleView inside a runnable on the UI thread. Corona runs the game's Lua off the UI thread, so a show followed by a hide can find the field still null: the hide does nothing, and the bubble appears anyway. Two shows in a row are the same problem. Each queued runnable creates and adds a view, and the first one is never removed. The root cause is that the field belongs to the UI thread but is checked before that thread has run.

I'll move the read onto the UI thread. hideTextBubble always posts its runnable and does the removal and the null assignment there. The show runnable first removes whatever textBubbleView currently holds before creating the new one. I'm assuming removeView with null or with an unattached view is harmless, which probably holds but is worth checking on the overlay view. BubbleDialogController and InfoPointerController need the same treatment. The info pointer also needs its fade target captured on the UI thread, with an early return when the field is null. A test should call show twice from a background thread, then idle, and assert that each overlay is shown. It should also cover hide followed immediately by show.